The picture model used by the publish screens is moving to accessor-only access, and its HTML key is changing from an integer to a string. The tieba web publish activity still reads and writes those fields directly and compares keys by identity, so it no longer fits the model and picture deletion would break. The screen should keep working as it does today: attach pictures from the album, delete a picture by tapping it in the editor, check storage space before copying, and reopen a draft with its pictures and keys intact. Key handling should match the post-bar publish screen.

Today the tieba publish activity treats PicUrl as a bag of public fields. When images come back from the picker it sets isOrigin, width, height, fileSize, imageType and htmlKey directly, reads url and localImagePath, and caches the picture under htmlKey. The storage check sums fileSize straight off each selected item. The delete dialog walks photoPicUrlList and compares picUrl.htmlKey == key. The draft-reopen path builds UploadImageItem objects from url, isOrigin, imageType and htmlKey, and writes htmlKey straight into the item.

The need comes from the model. PicUrl's htmlKey is becoming a String, and every caller should go through the getters and setters that the post-bar screen already uses. Direct field access probably stops compiling once the fields are hidden. The identity comparison is the real trap. If htmlKey is a String, == compares references, and a key read back from the page would almost never be the same object as the stored one. Delete would then quietly do nothing. So the comparison has to be by value: turn the incoming int key into its string form and call equals on it. I put the converted key on the left so a picture with no key simply fails to match and does not throw.

When I build the key I still parse the file key with Integer.valueOf and then convert the result to a string, not store the raw file key. The comment on that line says the key must parse as an int, and the page reports it back as an int in imgonclick. Going through the integer normalises the text to exactly what String.valueOf(key) will produce later. Leading zeros or a plus sign could otherwise stop a value match. It also keeps the old failure mode: a file key that is not an int still throws where it did before, and does not slip through silently. This matches how the post-bar screen builds its key, so both screens behave the same.

Several other places need checking alongside this. CacheManager.putPicUrl now receives a String key, so its signature and any lookups by key probably need to agree. UploadImageItem's htmlKey is set through a setter taking the PicUrl's String, so that type has to line up, and AllTieziFragment does the same thing. Anything else that reads a key back from the page, or from the cached map, should be looked at so it uses the string form. The for-each removal still relies on breaking straight after remove, so only the first match goes, and nothing iterates over the modified list. I keep that as it is.

A test should attach a few pictures, tap one and confirm it. Only that picture should leave photoPicUrlList, and the rest should stay. A second test should reopen a draft and check that each UploadImageItem carries the same htmlKey string as its PicUrl. It is also worth checking that the storage-space sum uses the selected items' file sizes, and that width and height come from the decoded bounds of the picture's url.